The Moshi JSON adapters import `com.squareup.moshi.Types` under several different aliases: `TypeUtils`, `TypeUtil`, `JsonTypes` and `ParameterizedTypes`. That makes the adapters harder to read, search and compare. They should all refer to it plainly as `Types`.

Right now each adapter, including this `TournamentJsonAdapter`, imports `com.squareup.moshi.Types` under a local alias. This one uses `TypeUtils`, and it uses it only to build the parameterized `List<DetailTab>` type for `tabsAdapter`. Nothing about behaviour depends on the alias. It is just a name, and because it differs from file to file, grepping for `Types.newParameterizedType` misses these call sites. A reader also has to check the import to know what `TypeUtils` means.

I'll drop the `as` alias and call `Types.newParameterizedType` directly. The other option would be to settle on one shared alias everywhere, but that keeps an indirection that nothing needs. Before doing this I need to check that nothing else in these files already declares or imports a `Types` symbol, because that would clash once the alias is gone. The same edit applies to `MatchJsonAdapter`, `TeamEventJsonAdapter`, `EventJsonAdapter`, `TeamJsonAdapter` and the other `TournamentJsonAdapter`. Existing serialization tests only need to keep passing, since the types the adapters build are unchanged.